In the photo editor, tapping Share without storage permission brings up the permission prompt, but granting it does nothing. No share sheet opens, so the user has to tap Share a second time. Save already continues on its own once permission is granted. Share should work the same way: open the share chooser as soon as permission is granted.

In PhotoActivity, onRequestPermissionsResult resumes Save: request code 23 with a single granted result calls SaveImagePress. Code 84 with a grant calls ChangeImage. No branch handles the share request, so a grant for it is dropped. The test expects the share path to ask for permission with request code 24, so I need to check that ShareImagePress really requests with 24. The fix is a branch for 24, guarded exactly like 23, that calls ShareImagePress. I keep 24 separate rather than reusing 23, because 23 would save the image instead of sharing it. A denial, or a result array that is not exactly one grant, should still do nothing.

The test in PictureQuoteTest should cover the whole flow. It denies WRITE_EXTERNAL_STORAGE on the shadow application and clicks tvShare. It then checks that the last requested permission used code 24 and that the next started activity is not an ACTION_CHOOSER. Next it grants the permission and calls onRequestPermissionsResult with 24 and a granted result. Finally it asserts that a chooser starts and wraps the send intent in EXTRA_INTENT. The test needs a static import of assertNotEquals.